The shared application state keeps the browser's current directory in a field called `lastError`. That name hides what the field holds and invites misuse as an error message. The field should be named for what it is, the current folder, so that code that builds paths from it reads correctly and stays maintainable.

In SaveFileTask, the source path is built as "file:///" followed by `AppContext.lastError` and then `AppContext.lastTitle`. The comment above it already has to explain that `lastError` really means the current folder. The same pattern recurs across the project. ExportTask builds its path the same way. FileFlagsForm and RenameForm prefix names with it. FileBrowser compares it against "fav:/", "null:/" and "buf:/" and sets it when opening the buffer. So the field is clearly the browser's current directory prefix, and the name is misleading.

I'm renaming the field in AppContext to `currentFolder` rather than adding a getter or a second alias. An alias would leave two names for one piece of state that could drift apart. Every reference has to switch over in the same change, or the build breaks. Any string-based use, such as persisted settings keys, probably needs a check too. Behaviour must not change: a test should confirm that paths built for saving, exporting, renaming and flag changes come out identical, and that the special "buf:/" and "fav:/" folders still route the same way.